The login screen's code is hard to follow because of its names. The two handlers behind the agreement links have near-identical names that say nothing about which one opens the user agreement and which opens the privacy text. The second argument of the network success callbacks is called "url", even though the agreement handlers parse the response body out of it. A profile local uses snake_case. The same callback argument on the phone-login screen has yet another name. Please make these names say what they hold, with no change in behaviour.

Today LoginActivity wires its two agreement links to private methods called getUser_2 and getUser2. The doc comment is the only thing that tells them apart: the first opens the user agreement, and the second calls the same agreement endpoint but shows the privacy text. Anyone reading the click handlers has to jump into the bodies to learn which link does what. A one-character difference between the names also makes it easy to wire a link to the wrong one.

The callback parameter is the more misleading part. Every AbsPostJsonStringCb override here declares onSuccess(String jsonString, String url). In both agreement handlers, the code checks that second argument with TextUtils.isEmpty and then passes it to JsonUtils.parseByGson as an XyResponse. That is a response body, not an address. The name "url" hides the very thing the inline comment has to warn about: the body comes from the second argument, not from jsonString. PhoneLoginActivity calls the same argument "code", which is a third reading of the same value.

I'll rename the handlers to getUserAgreement and getPrivacyAgreement and update both click listeners and the doc comment that cross-references them. The second onSuccess parameter becomes "data" in every override in this file, and in PhoneLoginActivity's loginImage, userMobilelogin, userIndex and smsSend callbacks as well, so both screens agree. The snake_case local user_info in the user-info handler becomes userInfo in both activities. The getUser_info() accessor on UserInfoResponse.DataBean stays as it is, because it belongs to the response model and renaming it reaches beyond these screens.

I could have folded the two agreement methods into one that takes a flag, since their bodies are nearly the same. I'm keeping this change to naming only. Merging them changes structure and invites behaviour drift in how each result is shown, and that deserves its own look. I also considered renaming the parameter in the AbsPostJsonStringCb declaration. Java doesn't require an override's parameter names to match the parent's, so the activities can change on their own. I still need to check what the base class calls that argument and whether its docs describe it, and align it if it still says "url".

For edge cases, parameter renames in an override have no effect on dispatch, so every callback still overrides the same onSuccess. Inside the agreement handlers, the empty check and the parse both have to move to the new name together; if one is missed, the parse would read a name that no longer exists and fail to compile. The double-click guard through IntentUtils.detectionForDoubleClick stays in front of both handler calls. The loading-dialog handling in userMobilelogin, hidden in onSuccess and again in onFinish, is not touched. Neither is the rule that the profile address fills the selected city only when the stored selection equals the empty string. I'll search the project for getUser_2 and getUser2 in case anything else refers to them, though as private methods they probably aren't referenced elsewhere.

A test should show that behaviour is unchanged. Tapping the user-agreement link still opens the user agreement, and the privacy link still opens the privacy text. Repeated fast taps still go through the double-click check before any request. An empty second callback argument still returns early with no toast. A response whose code is not 1 still shows its msg. After a successful profile fetch, sex and uid are still saved, and the city is saved only when none was selected before.